The callback dispatcher class is being renamed from LambdaDispatcher to SingleDispatcher under app.callbacks. Every caller has to follow, including this grid content lambda, or the build breaks. Beyond the class name, behaviour and remembered-callback stability have to stay exactly as they are.

Right now XYContentLambda imports app.callbacks.LambdaDispatcher. Inside the composer group it checks composerImpl.i(xYSectionState). If that reports a change, or if P() returns the p0.n_2.v sentinel, it builds a new LambdaDispatcher(xYSectionState, 22) and stores it with j0, and the grid keeps using that item callback. Since the class is getting a new name in the same package, this file needs its import and constructor call changed to SingleDispatcher. The arguments, the case number 22 and the condition guarding it all stay as they are, and so do the j0 store and the cast to bg.k_2. I'll also update the explanatory comment so it names the new class.

Other callers change in the same sweep, including ScreenContent, which currently imports it from a handlers package. Whether the two were really one class still needs a look. I'll grep for any leftover LambdaDispatcher references. A test should show that the item callback stays the same object across recompositions while xYSectionState is unchanged.